The ticket screen's air card no longer builds against the current design-system components. The cards, informers and card elements now take differently named parameters, and the ticket view state's air card model has changed shape: it no longer takes an id, and it now carries an airport-change flag and an optional transfer duration. Because the screen and its preview still use the old names and the old constructor, the feature module fails to compile. Bring the air card and its preview in line with the current APIs so the module builds again, with no change to how the card looks or behaves.

The air card composable wraps its routes in SolvatecCards.Primary with only bottom padding, so the first route's shaded header sits flush against the top edge. For each segment it shows a SolvatecInformers.Attention warning when the airport changes, then a SolvatecCardElements.Destination row, then a SolvatecInformers.Information row with the walker icon for transfers between segments. Every one of these calls uses parameter names the components no longer accept: contentPadding and backgroundColor, messages, from, to, city, airport, airline, number, placeholder, duration, seat, message and icon. The sibling air card in the other module is moving to the same names (values, color, text, leadingIcon), which tells me the rename is library-wide and not specific to this screen.

This is a mechanical rename. I am not changing any logic. Padding and colour become values and color. The attention list becomes items. The information row takes text and leadingIcon. For the destination row I need to keep the current data flow exactly. Whatever was passed as from, which is the segment's arrival time, date, city and airport, now goes to bottomDeparture. What was passed as to, the departure values, now goes to topDeparture. With the new names the departure appears on top and the arrival on the bottom, which reads naturally. Inside DestinationModel.Departure, city and airport become destination and destSubtitle. The airline name and flight number become title and subtitle. The placeholder painter becomes painter. In DestinationModel.Info, duration becomes item and the technical seat becomes notification. I'm not touching the ordering comments: the warning still comes before the flight row, and the last segment still never gets a transfer row.

The preview also builds a TicketViewState.AirCard, and the model no longer has id. It now needs airportChange and transferDuration. For the sample I'll pass false and null, which is the neutral case. If the model has other new required fields, the compiler will flag them.

There are no behavioural edge cases here beyond keeping each argument attached to the right slot. The risky part is the Destination swap, because a mix-up between top and bottom would compile but show the route reversed. A screenshot or UI test should pin down that the departure city and time render in the top slot and the arrival in the bottom slot. It should also confirm the airport-change warning and the walker transfer row still appear under the same conditions. Other call sites of these components across the project probably need the same rename, and I need to check them when the build runs.